The sync export in writeFile sometimes files output under the wrong month folder. The day folder already looks back three hours, matching the query cutoff, but the month comes from the current date. So a run just after midnight on the 1st puts files under the new month with the previous month's day number. Separately, if writing fails partway through, the output file handle is never closed. Both should be fixed so runs land in a consistent folder and don't leak file handles.

Right now writeFile builds the folder path from two parts computed differently. yearAndMonth formats LocalDate.now() as yyyyMM, while date formats LocalDateTime.now().minusHours(3) as dd. Within a month that is harmless, but during the first three hours of a month the day comes from the previous month while the month does not. You get a path like the new month with day 31, a folder that belongs to neither period. The fix is to compute the month from the same three-hour lookback the day uses. I considered deriving both from the localDate or calendar parameters. But the existing comment ties the day folder to the current time minus three hours, so I'll keep that source and just align the month with it. Capturing one shifted timestamp for both would be cleaner still. As written, the two now() calls could straddle an hour boundary, but that window is tiny.

The second problem: bw is a BufferedWriter over a FileOutputStream opened before the list building and the addXxxInfo/addDataLog calls. Any exception in those skips bw.close() and leaks the stream. I'll wrap the body in try/finally so close always runs. A test should pin the folder at, say, 01:30 on the 1st to the previous yyyyMM and dd, and check that the writer is closed when a write throws.